The effect adapter in the edit screen won't build against the rest of the project. It calls helper wrappers for colours, drawables, click handling, view binding and the HTTP client, and effect fields, that don't match the Effect model or the libraries the app actually uses. The effect list needs to compile and behave as before: previews, Lottie playback, dark-mode tinting of the load-more row, and the 9-second download timeouts. Also, once the reload spin on the load-more row finishes, the row should show its own icon again, upright rather than left at an angle.

The adapter binds two row types, normal effects and a load-more entry. It reads `effect.thumbUrl`, `effect.animation`, `effect.imageRes` and `effect.url`, while the model the rest of the app uses exposes `linkPreview`, `path`, `idResPreview` and `linkDownload`. It also goes through several wrappers. `ResourcesCompatHelper.Colors/Drawables` supply colours and drawables. `BaseClickListener` with `onViewClick` handles clicks. `ButterKnife.a(view, this)` does the binding, and the unbinder override is named `a()`. An `HttpClient` wrapper builds the download client, and `e()` starts Lottie playback. Because these names don't line up with the model and the libraries, the file doesn't build. That is the whole problem. The logic itself is fine.

I could add the missing wrappers and field aliases so the adapter stays as it is. That would leave a second naming layer that every other caller has to learn, though. The libraries already offer what these wrappers do. `ContextCompat.getColor`/`getDrawable` replace the resource helpers. ButterKnife's `DebouncingOnClickListener.doClick` replaces the click base class, `ButterKnife.bind(this, view)` does the binding (target first, then view), and `unbind()` is the unbinder method. `LottieAnimationView.playAnimation()` starts playback. `OkHttpClient.Builder()` plus `build()` gives the client. So I'll call these directly and use the model's real field names. `LoadingRequestListener` becomes `PreviewLoadListener`, which takes the same spinner and probably hides it when the preview loads or fails. I still need to confirm that in the project.

The download path must keep its behaviour. Connect, read and write timeouts stay at 9 seconds. The client is still built fresh on each download click and passed to `DownloaderSetup.init`. The request still goes to `folder.absolutePath` with the effect's file name, tag "downloadTest" and priority 3. Only the URL source changes, to `linkDownload`. Dark mode still tints only the load-more icon, text and background, and light mode leaves the layout colours alone. `ContextCompat.getDrawable` can return null. That's acceptable for the Glide placeholder and for `setBackground`, since the old helper presumably behaved the same way.

One piece is genuinely missing. When the reload spin on the load-more row ends, nothing puts the row back. The icon can stay rotated and keep showing the reload image. I'll add an inner animator listener that takes the holder and the row's image resource. On `onAnimationEnd` it sets `imgLoading.rotation` back to 0 and loads the resource through `imageLoader`. It has to be an inner class because it needs the adapter's `imageLoader`. Whoever starts the spin has to attach it, and that call site still needs a look.

Edge cases to keep in mind. The Lottie branch is picked when the path ends in ".json" after trimming, but `setAnimation` gets `effect.path` as is. A path with stray whitespace would pass the check and then fail to load. The delayed playback runnable keeps the holder. If the holder is recycled before it fires, it plays whatever `lavEffect` holds by then, and I'm not changing that. Offline, the preview spinner stays visible and no request goes out, as before. `DebouncingOnClickListener` drops rapid repeat taps, which presumably matches what the old base class was for.

Tests should check the following. An online effect row hands `linkPreview` to Glide. An offline effect row loads `idResPreview`. The Lottie row plays `path`. In dark mode the load-more row gets `colorF2` and the dark background. The download request uses `linkDownload`, with a client whose three timeouts are 9 seconds. Ending the reload animation leaves `imgLoading` at rotation 0, showing the row's own resource. A double tap on a card triggers `onClick` only once.